The preview singleton for the parking list no longer builds. It still calls PdkMain with the old parameters (items, currentAppMode, showOnlyFavourites, showFavouritesAsList, onToFavouritesClick), and those no longer match the composable's current signature. The preview should compile again and render the sample parking list.

Right now pdkMain in ComposableSingletonsPdkMain passes the sample items as items, the raw string "high" as currentAppMode, and two favourites booleans along with an onToFavouritesClick callback. PdkMain now takes pdkList, marker, isRefreshing, isShowFavouritesChecked and a single onEvent callback that receives PdkContract events. PdkMainContent calls it that way, and so does the screen's own preview. The old names don't exist anymore, so the preview can't compile.

I'll map each argument across. The sample list stays PdkPreviewParameterProvider.pdkPreviewData.toList(), "high" moves to marker, refreshing is false, the favourites switch is unchecked, and onEvent is a no-op. The old showFavouritesAsList has no counterpart, so I'll drop it. The KDoc should say "marker" instead of "mode". There's nothing to test beyond checking that the preview compiles and renders.